Assigning to a member that an object does not declare, such as `a.t = 1` on a class instance, quietly gives the object a new field. It should fail with "Cannot add new fields to class." and leave the object's existing fields untouched, so typos cannot create stray state.

In ContextFrame, getSymbol looks up the name locally and then in the parent. When createIfNecessary is set and nothing is found, it makes a new VariableSymbol holding UndefinedValue and stores it. The setter path does the same when getSymbol returns null, creating a symbol with the given value. The modifiable flag only makes the frame report itself constant and read-only, so the scope stack skips it. A caller that reaches the frame directly, probably member assignment through a dot, still grows it.

I'd rather put the guard in the frame itself than in each caller. That way every path into an unmodifiable frame refuses new names. When the frame is not modifiable, both creation points throw a StacklessException with "Cannot add new fields to class.", and the setter passes the value along. Names that already exist, locally or in the parent, still resolve and assign as before. The class comment should say the frame refuses new symbols. A test should check that `a.t = 1` fails with that message. It should also check that after failed assignments `a.s` and `b.s` still read 3 and 4. The `a.s = "x"` case against a unit-constrained field probably fails through a check elsewhere, and that path needs a look to confirm it reports the same text.